The layout tests for data-binding and view-binding classes inflate every layout with a plain LayoutInflater. Layouts that hold a `<fragment>` element, such as a screen's NavHost, probably cannot inflate in that setting, because no activity is running to host the fragment. I want these tests to inflate and check every layout, including those with a `<fragment>`, so the whole layout set stays covered.

Today DataBindingLayoutsTest and ViewBindingLayoutsTest each get their inflater from LayoutInflater.from on a themed ContextThemeWrapper. When a layout contains a `<fragment>` tag, the default inflater goes down the fragment path. That probably needs a FragmentActivity to instantiate and attach the fragment, and a plain themed context isn't one. These tests only care that each binding class finds its views and that the root tag matches, not that fragments run. So the fix is to give the `<fragment>` tag something harmless to inflate into. I'll add a shared helper on BindingClasses that clones the inflater and sets a Factory2. The factory returns a FrameLayout built from the same attrs for the name "fragment", which keeps its id, and returns null for every other name so normal inflation carries on. Both Factory2 overloads need to route to the same logic.

Cloning the inflater means the factory doesn't touch the context's shared inflater. The alternative of hosting a real activity in each test is heavier than the tests need. Both test classes then switch to the helper. With that in place, the tests should show that every layout inflates with the factory, that a fragment's id still resolves to a view, and that the data-binding root tag check keeps passing.